The list adapters, including the trailer-number list in HangOffAdapter, are built on the old generic list adapter base. They should move onto the project's view-holder adapter base so that every list binds its rows the same way. Each row must still show the same text.

Today HangOffAdapter extends BaseAdapter<HangOffBean, BaseViewHolder>. It overrides the protected convert hook and writes getTrailerNumber() into R.id.name through holder.setText. The same pattern repeats across GuaDanAdapter, MapBottomListAdapter, CarryAdapter, LocationAdapter and the others. All of them are moving to BaseViewHolderAdapter. That base expects a public bindItem(holder, item, position) and uses holder.setText2, with findView taking the place of getView. I'm doing the switch by hand in each subclass rather than keeping a convert shim on the base. A shim would leave two hooks alive, and it would be unclear which one runs.

For this file the work is small. I change the superclass, rename the override to a public bindItem, and switch to setText2. The constructor signature (context, layoutId, data) and its super call stay as they are. That only works if BaseViewHolderAdapter offers the same constructor, which still needs checking. I also haven't confirmed how setText2 treats a null trailer number compared with setText. A test should check that each row's name view shows its bean's trailer number after binding, including for recycled rows. Ideally it also covers a null trailer number.